The single-snore report action no longer builds against the current upload and report APIs. The upload repository, the upload file-info type and the snore report request and entry types have moved to different names and signatures. The action should compile against them again and keep its behaviour: upload the one recording under a unique key, then send one report entry per upload result, even when that list is empty.

Right now ReportSingleSnoreAction builds its key from UploadRepository.calcMd5 of the file stream plus the file length. It appends random digits until the key is unique in uploadMap, then wraps the file in a GcsUploadFileInfo with fileName and absolutePath. It calls uploadFiles and fills ReportSnoreReq by reaching into reqEntity.list. Each ReportSnoreInfo carries reportSnoreType, reportRawSnoreType, jpwDuration, gcsKey, fileName and jpwUrl taken from item.url. Those names no longer line up with the current API. The multi-bean ReportSnoreAction needs the same rework, so I'll keep both call sites in step. The hash call becomes sha256OfStream, and the file info takes name and filePath. Upload goes through upLoadFile, which I pass an ArrayList copy of info. The report fields become type, orgType, duration, fileMd5, name and path.

I'll build the entry list as a local reqList and hand it to ReportSnoreReq rather than mutating a list property on the request. That way I don't depend on how the request exposes its list. The report's path now comes from the result's filePath, where before it came from url with an empty-string fallback, so I'll check that this is what the server expects. The key is now a SHA-256 string but goes into a field called fileMd5, and the comment above still speaks of MD5. The comment needs updating, and I want to confirm the server accepts the new hash. A test should pin the key format of hash plus length, the uniqueness suffix, and that an empty result list still sends an empty report.